The activities and RecyclerView adapters still put explicit casts on every findViewById result, and also on a Parcels.unwrap result. Those casts are redundant, clutter the code and trigger IDE warnings. The same cleanup is wanted across the wallpaper screens so lookups read consistently.

In ViewPagerActivity the ViewPager is fetched with an explicit (ViewPager) cast on findViewById(R.id.view_pager). The target type is probably inferred from the assignment, since findViewById on an AppCompatActivity is generic, so the cast adds nothing. The same pattern shows up elsewhere. GridWallpaperAdapter and MainWallpaperAdapter cast in their view holders. MainActivity and GridImageActivity cast for the ad container and the RecyclerView. GridImageActivity also casts the result of Parcels.unwrap to CategoryWallpaper. I am dropping the casts rather than suppressing the warnings, because the inferred types already match the declared fields and locals.

Behavior does not change. If an id resolves to a view of the wrong type, it still fails at runtime on assignment rather than at an explicit cast, so nothing new is hidden. The one thing to confirm is that each ViewHolder's view.findViewById call compiles against a View API that has the generic signature, since the MyViewHolder lookups rely on that inference. There is no logic to test. A build plus a quick launch of each screen is enough.